When several reminders come due in the same check, the posted notification can show the wrong ID, title, text or type, because a later due entry can overwrite those values before the post runs. Each notification should reliably carry its own entry's details, whatever the timing.

Right now, for each due entry, the loop in Notify writes the instance fields ID, Title, Text and Type. It then posts an anonymous Runnable to the handler, and that Runnable reads those fields only when it runs. The existing comment says a 600 ms pause keeps the next match from overwriting them first. That is a timing bet, not a guarantee. If the handler's queue is busy, the next iteration can reassign the fields first, and the earlier notification then shows the later entry's data. NotiScheduler has the same loop and the same comment, so it needs the identical fix.

I want the Runnable to snapshot the values when it is created. I could hoist final locals above handler.post, but I'll declare final fields inside the anonymous class instead, initialised from Notify.this (and NotiScheduler.this). Because they have the same names, they shadow the outer fields, so the run() body stays untouched. I'm leaving the pause alone for now, and the comments need rewording. A test should queue two due entries back to back with the handler delayed and check that each notification has its own ID, title and text.